The login-result handling for the SSO login call reports the wrong error in two situations. When the response body cannot be parsed, callers receive a generic "result type" error instead of the JSON-parse error that was already detected. When the server answers without an error code but also without any token set, the code presses on as if tokens were present, rather than reporting a clear non-standard-response error. Callers need the specific error code in each case so they can diagnose failures correctly.

Right now the callback parses the body and sets lastResult to COMMON_ERROR_JSON_PARSE if parsing yields nothing. Processing continues only when lastResult is still COMMON_SUCCESS and ssoResponse is non-null. Otherwise the trailing else overwrites lastResult with COMMON_ERROR_RESULT_TYPE_ERROR. That is why a failed parse loses its own code: the null-response case falls into the same else. The existing comment even documents the replacement. I want that else to fire only when ssoResponse is non-null, so a null parse keeps COMMON_ERROR_JSON_PARSE. The comment needs updating to match.

The second problem is inside the success path. After the branches that handle an error code from the server and fill resultParams from the channel data, the final else assumes a token set exists and goes on to decryption and storing prefs. If getSSOTokenSet() returns null, that path probably fails in a confusing way, perhaps a null dereference or a misleading decrypt failure. I'll add a branch before it that checks for a null token set. That branch sets lastResult through buildErrorWithParams with COMMON_ERROR_RESULT_NON_STANDARD, and passes the same path, loginId and query string the other error builders use. Checking there keeps the server-supplied error code taking priority. It also stops a tokenless response from reaching the decrypt code at all, which is cleaner than guarding each use further down.

Tests should pin down four cases. An unparseable body ends with COMMON_ERROR_JSON_PARSE. A parsed response with no error code and no token set ends with COMMON_ERROR_RESULT_NON_STANDARD. A response carrying an error code still takes its existing branch. A parsed response arriving when lastResult was already non-success still gets COMMON_ERROR_RESULT_TYPE_ERROR.